In several component implementations, the field that holds the provider for the bound view is called `module`, even though it wraps the view passed to the builder and is not a module. This makes the wiring hard to follow, especially where the initialize comment explains ordering in terms of "module". The field should be named for what it holds, consistently with each file's naming style, and the comments should match. Behaviour must not change: the same view instance and the same providers reach the presenter and RxPermissions.

In `CompanyBasicInfoComponentImpl`, `initialize` wraps `viewParam` with `InstanceFactory.create` and stores it in a field typed `Provider<PermissionUploadContract.View2>` named `module`. That field is then passed as the view argument to `CompanyBasicInfoPresenterFactory.create` and to `ViewRxPermissionsFactory.create`. The Javadoc on `initialize` says factories capture provider fields when they are created, so `module` has to be assigned before `rxPermissions`. Calling it "module" suggests a Dagger module instance, and a reader checking that ordering rule has to work out that it is really the view.

I'm renaming the field to `view`, which matches the file's existing unsuffixed names (`companyBasicInfoModel`, `rxErrorHandler`, `imageLoader`). I'm updating every read site and the sentence in the ordering comment. The other components follow their own conventions. Those that use a `Provider` suffix (`modelProvider`, `errorHandlerProvider`) get `viewProvider`, and the unsuffixed ones get `view`. I'd rather keep each file internally consistent than force one name across styles. In `FeedbackComponentImpl` the source is `builder.module`, a builder field, so I'm only renaming the component field there and leaving the builder alone. The remaining affected components, which are probably of the same shape, still need checking for leftover `module` references, including in comments.

Ordering is the one real hazard. The assignment has to stay at the same position in `initialize`, before the presenter and `rxPermissions` factories read the field. If it moved later, they would capture null. Since this is a pure rename, compilation will catch any missed reference. A test should confirm that the injected presenter receives the exact view passed to the builder, and that `RxPermissions` is built from that view and is the same instance across repeated injects on one component.